The suspend block that marks an entry as flagged for the current month still types its continuation as our own SuspendContinuation and checks the resume value with ResultUtils.throwOnFailure. Other parts of the code now use the Kotlin runtime's types directly, so this block no longer fits the contract it is supposed to satisfy. It should accept and create the standard Kotlin Continuation and check results with the standard helper. Its behaviour must not change: it still edits the receiver prefs, resets on a new month, and counts distinct flagged entries.

MarkFlaggedLambda extends SuspendBlock with arity 2. Its constructor takes a SuspendContinuation. create builds a fresh copy holding the same entry and timestampMillis and stores the receiver object as preferences. invokeSuspend casts preferences to MutablePrefs, calls ResultUtils.throwOnFailure on the incoming object, and then works out the month string. invoke calls create directly, runs invokeSuspend with UnitValue.instance, and returns that unit value without suspending. Neighbouring code such as FlowProducer already uses Kotlin types like Flow, CoroutineContext, BufferOverflow and FlowCollector, so this class is out of step.

I'm swapping in kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. I'm also using kotlin.ResultKt.throwOnFailure in place of the local helper. I'm not putting an adapter between the two continuation types: that would only add another layer for every caller. Still to check: whether SuspendBlock's constructor and its abstract create already accept Continuation. If not, the @Override on create won't compile, so the base class probably has to move in the same step. Callers that pass a continuation into invoke also need a look.

The logic stays the same. The month reset, the distinct-entry count and the unit return path are left alone. A test should run invoke on a prefs object with an entry and a timestamp. It should check that the count goes up once per distinct entry, that it resets when the month changes, and that a failure result passed to invokeSuspend still throws.